The cross-rates test only checks a bank's branches. It passes through the screen that lists one currency pair's banks (USD to EUR) but never checks what that screen shows. The banks should match what the server returns for the pair, in the server's best-first order, each with its rate, and the rates should not go up as you read down the list. Separately, the code for simulating a device location and granting a location permission is copied into several Robolectric tests. It should live in one place so those tests stay short and behave the same way.

Today the test, aBanksBranchesShowThePairsRateBestFirstOrNearestFirst, launches the app and waits for best rates. It opens the conversion rates menu and taps the USD/EUR row. Then it waits until BanksCrossRatesCursorFragment shows a row for "Двина Банк", taps it, and checks the branches screen. The banks screen is used only as a stepping stone, so a wrong order or a wrong rate on it would go unnoticed.

To check that screen I want an independent expected value. That is AppDriver.ask("get_banks_cross_rates") with city_id 15800, fromCurrency USD and toCurrency EUR. From each entry in exchangeRates I take the bank's name and its rate as a double. On screen, the list rows have a varying number of texts. The existing branchRows helper keeps the rows with four texts: name, distance and address, update time, rate. A bank row has three: name, update time, rate. I generalise branchRows into rows(activity, texts), and branchRows becomes rows(activity, 4). That keeps one filtering loop instead of two near-copies.

I compare each side as "name rate", with the displayed rate parsed through Double.parseDouble. The screen shows four digits, so parsing both sides to doubles avoids comparing the text "1.1700" with "1.17". This does assume the server's value already has at most four decimals. If it had more, the rounded display would differ and the equality would fail, which is probably what I want to find out anyway. I also assert more than two banks, so that an empty or trivial list cannot pass. The final assertion walks the rows and checks each rate is less than or equal to the one before it. That is non-increasing, so ties are allowed. The test name changes to say it now covers the pair's banks as well as a bank's branches.

The second issue is duplication. The location and permission steps are copied in this test, in BranchesRatesCursorFragmentTest and in LocationTest. Each builds a network Location and simulates the location on the shadow LocationManager, and two of them enable the provider first. Each then takes the last requested permission (two of them wait for it first), grants it on the application shadow, fills a granted array and calls onRequestPermissionsResult. I move these into AppDriver.simulateLocation(activity, lat, lon) and AppDriver.grantRequestedPermissions(activity). The second returns the requested permissions as a list, so the other two tests can still assert that ACCESS_COARSE_LOCATION was among them without reaching back into the shadow.

Two small behaviour changes come with this. LocationTest did not enable the network provider before and did not wait for the request, and now it gets both. Enabling the provider should only make the simulated fix more reliable. Waiting up to 30000 ms for a request that is already there returns at once. After the move, this file no longer needs the Context, PackageManager, Location, LocationManager, Shadows, ShadowActivity and Arrays imports, and it needs JsonObject for the server rows.

What the test pins down: the banks list equals the server's list name by name and rate by rate, it holds more than two banks, and the rates never rise down the list. The existing branch assertions stay as they are, both best-first and nearest-first after the permission is granted. The shared helpers should keep BranchesRatesCursorFragmentTest and LocationTest passing with the same coordinates.